In the teacher client's homework preview web page, the page's bridge can send a message whose data is empty, as closeWebview already does. A handler such as setRecordMode that expects real data probably fails when it gets an empty string, and the screen can go down with it. Such messages should be tolerated: the page stays open and keeps working.

Today JSUtil.stringToJsonObject prints the stack trace when parsing fails and returns null. An empty string is not valid JSON, so any caller that reads from the result, such as getTrackIdFromJsData calling getInt, is working on a null object. That probably throws something the surrounding catch does not cover. getTrackIdFromJsData also writes into a static trackID field, so a call that fails could hand back a value left over from an earlier message. I want the parser to return an empty JSONObject instead of null, and I want trackID to be a local that starts at 0. Then a missing field is an ordinary lookup miss and not a crash, and nothing carries over between calls. Guarding each handler for blank data would also work, but fixing the shared utility covers every handler at once.

JSAPIForReport unboxes the result of getIntFromJson into an int before using it in gotoPage and in a switch. I change it to Integer and skip the action when the value is null, so a missing type does nothing. The test sends setRecordMode with "" as its data through the page bridge, after onPageFinished. It then asserts that the activity is not finishing, which mirrors the existing closeWebview test.